The ladder climb check in ActionController compares the held key against the bare numbers 1 and 6. These are meant to be the game-action codes for up and down. Spelling them as raw literals hides what they mean and makes the code harder to keep in step with the player movement code. Replace them with named values.

Right now updateLadderAction advances or reverses ladderStep when game.heldKey matches game.keyUp, game.keyDown, 1 or 6, and only while game.inputLocked is 0. The 1 and 6 appear to be the MIDP game-action values for UP and DOWN. The movement handling in Game is getting the same treatment: its 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE, which Game can use unqualified. ActionController is not a Canvas, so I import javax.microedition.lcdui.Canvas and write Canvas.UP and Canvas.DOWN there.

The numeric values don't change, so behaviour should stay identical. I keep keyUp, keyDown and the inputLocked guard exactly as they are. I'm not touching the -1, -2, -3, -4 or 20 alternates in Game, because their meaning is less clear. A quick check should confirm that a held game-action up or down still moves ladderStep in the direction set by climbDirection, and that a locked input still blocks it.